When the sync path assembles a Session from a fitness-client session, it now has a SessionInterval, but ProtoConverter cannot turn one into the stored sleep-session form that becomes the session entry. A conversion is needed that mirrors FitnessUtil.toSession in reverse, so the stored entry keeps kind, span, label, id, notes and recording app.

ProtoConverter currently offers nothing that takes a SessionInterval and yields a SleepSession3. The builder code in SwitchingCallable is moving from the old session type to SessionInterval and passes the converted entry through ActivityNameCopier into addSessionEntry. I'll add a static converter that inverts FitnessUtil.toSession. It maps activityType to kind, startTimeMillis and endTimeMillis to the span, name to label, identifier to id, and description to notes. I follow the MessageBuilder pattern this file already uses: start from the default instance, call copyOnWrite, set fields on the instance, then build.

The string fields on the interval may be null, so a null name, identifier or description becomes an empty string rather than being copied through. The recording app's package goes into an ActivityProto details message as its label, with bit 1 set. That message is built only when appPackageName is non-null, so details stay unset otherwise. A test should round-trip a fully populated interval through FitnessUtil.toSession and back. It should also check that null name, identifier and description come out empty, and that a missing package leaves details absent.